The image currently being cast is held in MainViewModel as an untyped, nullable value. Screens that observe it cannot safely read its path, and type mistakes slip through. It should carry the real image model type so that observers get checked, nullable access.

In MainViewModel, `imageShowing` is a `MutableLiveData<Any?>`, while its siblings such as `audioPlaying` are typed to their model. ShowImageActivity observes it and reads `image.path` to load the preview and hand the file to MyServer. With `Any?`, that access is not checked and nothing stops a wrong object being posted. I am typing it as `MutableLiveData<ImageModel?>` to match `audioPlaying`. That needs the `ImageModel` import. I am keeping it nullable rather than non-null, so a cleared selection stays possible.

Because the value can be null, ShowImageActivity should return early from the observer on null before touching `path`. The same null-guard pattern applies to `mediaPlaying` and `videoPlaying` observers elsewhere. Other setters of `imageShowing` in the project still need a look to confirm they post `ImageModel` instances. A test should pin down that posting an `ImageModel` drives the cast path and that posting null triggers no load or server call.